For drop-off reports, the photo counts per group disagree with how photos are grouped elsewhere. A photo that is required but has no initial picture gets counted in the wrong group, so "x of y" style totals and the jump to the next photo to take can be off. The drop-off group sizes should follow the same grouping used for indexes: by whether the photo has an initial picture.

Right now `totalCountOfIndex` for drop-off splits photos into two buckets: one for photos that are neither required nor have an initial picture, and one for photos that are required or have an initial picture. The comment suggests `indexOfIndex` groups drop-off photos only by having an initial picture, so required photos without an initial picture probably get a different position there than the one counted here. I'll check `indexOfIndex` to confirm. The fix is to drop `isRequired()` from both drop-off conditions, so each bucket is decided by `hasInitialPicture()` alone and the two methods agree. I'll also reword the comment to say the grouping matches `indexOfIndex`. Drop-in stays grouped by `isRequired()`.

`firstIndexOfListAfter` uses the group size as a start index. I'm wrapping that start in `Math.max(0, …)` so a negative value from some other branch of `totalCountOfIndex` can never start the loop below zero and index `mList` out of range. I'm leaving the fallback return as it is. Tests should pin down three things. First, a drop-off list where a required photo lacks an initial picture counts it in the no-initial group. Second, the two drop-off group sizes add up to the list size. Third, the drop-in counts are unchanged.